Several places in the network-change manager use a bare 0, both for the registration type and for the result when no context is available. Readers have to guess what 0 means. These values should use the class's named constants so their meaning is clear, without any change in behaviour.

Right now the static registType starts at 0, and the no-argument constructor sets it back to 0. The type-lookup method also returns 0 when the context is null. Its own comment says this 0 means UNKNOWN, as opposed to NONE (4). Further down, the same method already uses NETWORK_TYPE_NONE by name, so the literals stand out. I want them to read as REGIST_TYPE_APP and NETWORK_TYPE_UNKNOWN. Before swapping, I need to confirm that REGIST_TYPE_APP is 0 and that NETWORK_TYPE_UNKNOWN is 0, so nothing shifts for existing callers. I also need to check that REGIST_TYPE_APP is a static final constant. If it is not, the field initializer could depend on declaration order.

This cleanup does not touch the shared-static problem the comment describes, where constructing any instance changes the registration type for every user. That needs its own decision. A test should pin two things. A no-argument construction leaves registration at REGIST_TYPE_APP. A null context returns NETWORK_TYPE_UNKNOWN, and that value stays distinct from NETWORK_TYPE_NONE.